The Java methods that script code reaches through the bridge on the base activity take two string parameters named functionName and jsonArgs. Those names are misleading. doSetAudioState reads functionName as its "1"/other sound flag, and the permission request code parses functionName as a JSON dict, so the first argument actually carries the payload. There is also a misspelled timing field, starTime, in the first-screen logic. Readers of these entry points are led to the wrong idea of what each argument holds. The naming should describe the values as they really are, and behaviour must stay exactly as it is.

Every bridge-callable method in AppBaseActivity has the signature (String functionName, String jsonArgs): showFirstScreen, hideFirstScreen, doSetAudioState, getMemoryInfo, gameStart, and gotoQQGroup, which already names its first parameter groupID. In practice the first argument is the payload. doSetAudioState does "1".equals(functionName) to decide whether sound is on, and requestPermissions in the permission activity hands functionName to JavaBridge.getJsonDict. The second argument is probably an extra user-supplied value that most methods ignore. I'm renaming the pair to data and userdata everywhere. For gotoQQGroup I only rename the second parameter to userdata, because groupID already says what the first one carries. The static field starTime, which showFirstScreen sets and hideFirstScreen reads when computing timeDelta against minScreenTime, becomes startTime.

This is a pure rename. Java parameter names are not part of the method signature, so reflection-based lookup by method name and parameter types is unaffected. The method names, arity and String return types stay the same, which matters if the bridge dispatches by name. I'm not reordering parameters or changing any types. That would be a real contract change with the script side and is outside the scope here. Because startTime is private to this class, renaming it touches only its declaration and its two uses.

Other files need the same treatment so the convention is consistent. In AppPermissionActivity, requestPermissions gets the same rename. In the same file, the isNeedRequest flag is actually true only when every permission is already granted, so it becomes allGranted. hashPermission becomes hasPermission, and showDialogTipUserGoToAppSettting loses its extra "t". In AlarmReceiver, intent0 becomes activityIntent. Subclasses or script callers that refer to these Java parameters by name do not exist in the sense of compile-time coupling. Still, any documentation or comments describing the bridge arguments probably want a look.

No behaviour should change, so tests should confirm that nothing moved. doSetAudioState with "1" unmutes the media stream and any other value mutes it. Showing then hiding the first screen still respects the minimum display time. requestPermissions still parses the JSON payload from the first argument. The permission helper still returns true only when every permission is already granted.